After a station report is rejected or marked invalid in the look-detail screen, the second operation area stays visible. The rejected or invalid report then still appears actionable. For any status outside the known ones, including "审核驳回" and "无效报备", the screen should offer no operations.

Right now initStatusView maps the status text to 0..6. Anything else, including the "审核驳回" and "无效报备" texts set after a reject or invalid result, falls into the default branch. That branch hides operationLayout1 but makes operationLayout2 visible and sets isServiceLog to false. So once a report is rejected or invalidated, the operation buttons in operationLayout2 stay on screen for a report that can no longer be acted on. The cause is just that one visibility value. Setting operationLayout2 to GONE in the default branch fixes it without adding new status cases. I also update the method comment, since it currently says operationLayout2 stays visible.

isServiceLog stays false, so no log request is made. Any other code that re-shows operationLayout2 after a result probably needs a look. The reject-flow test should assert that operation_layout2 is GONE after a successful reject, alongside the existing status and log checks.